Several screens read an id back from a finished request's parameters: to tell a create from an edit after saving, or to pick which record to block after a delete is refused. Each does this with its own direct lookup. All of them should read it the same, shared way so the right message and record follow.

On the warehouse_save result, this activity does a plain get of "warehouse_id" on event.getRequestParams() and passes the result through String.valueOf. It shows 增添成功！ when that yields "null" and 编辑成功！ otherwise. The warehouse, agent, customer, category, account, payment type and supplier screens repeat the same raw lookup, some for the toast and some for the block call after code 110. Each call site depends on how the request parameters are stored. If that storage changes, every site can quietly miss the key. A miss would show the add toast for an edit, or block "null".

I'll route the lookup through one static helper on BaseBusiness that takes the params and the key. That keeps knowledge of the parameter layout in the business layer. Patching each activity inline, or changing what getRequestParams returns, would spread that knowledge across every screen. The helper must return a real null for an absent key, not an empty string, so the existing "null" comparison keeps working. Every listed activity needs the import and the swapped call, and other screens probably need the same. A test should check three things: a save without warehouse_id shows 增添成功！, a save with one shows 编辑成功！, and a refused delete blocks the same id it sent.